Choosing a package from a tour's package list should open that package's details screen, but the details fragment does not fit the rest of the app. Its imports point at packages that do not exist in the project, its setup hook is not the fragment's real view-created callback, and its toolbar call uses parameters the toolbar does not take. Tapping a package should open a details screen that shows the price line for the passengers and the total price, and fills the rooms tab. The buy button should be enabled once the details have loaded.

The fragment holds its whole setup in `override fun B0(view: View)`: copying the navigation model, binding the toolbar, the header, the pager and the tabs. `B0` is not a `Fragment` callback, so this either fails to compile or never runs. The pager adapter gets `F0()`, and what that returns is unclear. The imports come from bare packages such as `details`, `click`, `pager`, `screen`, `tabfragment` and `toolbaritem`. Those do not match the project's `com.dalrorix` layout, so none of the helpers resolve and the screen cannot open.

I'll move the setup into `onViewCreated(view, savedInstanceState)`, where the binding from `onCreateView` already exists. `HotelDetailsPagerAdapter` gets `this@TourDetailsFragment`, because a `FragmentStateAdapter` hosted in a fragment wants that fragment. The observers, click listeners, tab configurator, args holder and `setTouchEnabled` now live in the fragment's own package, `com.dalrorix.app.business.tour.details.presenter`, so their imports go. The binding comes from `com.dalrorix.app.databinding`, and `StartAreaItem` comes from the uikit toolbar model package. The toolbar call takes `title`, `startArea` and `backgroundColor`, and the back listener goes into `actionButton`. I am dropping `enableStartAreaFeature` because the toolbar has no such parameter. I should still check that its default behaves the same. For the root view I'll call the existing `prepareRootView` from the city search presentation package rather than add another root helper. That keeps root setup in one place.

Two edge cases matter. The first is the null argument noted in the comment. When `argsViewModel.navigationModel` is null, for example after recreation, the view model's existing model must survive, so the copy stays guarded by `?.let`. The second is the tabs, which must stay untouchable until the result arrives. `ResultObserver` re-enables input, and `StatusObserver` keeps the buy button off while loading or after an error. Beyond this file, `TourModule` needs `viewModel { TourDetailsViewModel() }` so the Koin `viewModel()` delegate can resolve. The navigation graph action the buy button uses probably also needs a look.

The Robolectric search job test should follow the flow further. It clicks the second package row and waits until the current fragment is `TourDetailsFragment` with `buyButton` enabled. It then asserts "قیمت برای 2 مسافر" and "165,600,000". ViewPager2 only attaches pages once laid out, so the test measures and lays out the root at 1000×3000. It then waits for `tabText` and checks the rooms text: hotel, nights, dates and the room line.